Pet reminder entries from the customer pet reminder result carry only a ticket, times and a remark. Screens that list reminders need to say which product, which vaccine and which pet each reminder is about. Today the response model drops those details.

Each reminder entry is a nested class inside CustomerPetReminderResult. It holds ticketUid, datetime, nextconsumptiontime and remark, each with a getter and setter. The product, vaccine and pet fields the server probably sends are never mapped, so anything that wants to label a reminder has nothing to show. The fix is to add productUid, vaccineName and petName as plain fields with getters and setters, in the same style as the existing ones.

I keep productUid as a String rather than a Long. That matches how it probably comes back in this response, though other parts of the app now treat product uids as Long, so callers may need to convert. The class is Serializable, and adding fields is harmless as long as an explicit serialVersionUID pins the class version. That is worth a quick check. When any of the new fields is missing from the response it should simply stay null. A test should parse a sample payload and check that all three values come through. It should also check that a payload without them leaves them null.